The `AnalyticsEvent` constructor takes its parameter map before the event name, which reads backwards at most call sites. The name should come first and the map second, with every caller still logging exactly the same event names and parameters.

In `childProfileAnalyticsMiddleware`, the status event, the `SaveError` event and the `SavePressed` event all build `AnalyticsEvent` the same way. They pass the map positionally as the first argument and give `name` as a named argument. Once the constructor takes the name first, a leading positional map would bind to the `name` slot and fail to compile, since a map is not a string. So every one of these calls has to change together with the signature.

Most callers elsewhere just swap to the name first and the map second. Here I would rather label the map as `params =`. With both arguments named, these calls no longer depend on parameter order, and the map can stay before the `name =` line it already sits next to. That keeps the edit small. The `Collections.singletonMap` call for `is_gender_selected` still satisfies the map parameter as it is.

A test should pin down each middleware branch. It should check that `child_profile_save_pressed` still carries the `is_gender_selected` flag, that the save error carries `status_code` and `error_text`, and that `is_child_confirmed` is still logged as true alongside `status`.